A comment in XmlUrlCreator, which explains how the login email is looked up, has a line that runs well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in an editor and in diffs, with no change in meaning or behaviour.

The comment above the emailPrincipale lookup explains two things. When idCartella is "appMULTI", it reads the same preference key as event "0" (EMAIL0, written at login), so both share the app-level login email. When no login is stored, the literal "NO_LOGIN" ends up in every URL that carries emailPrincipale. Its second line carries most of a sentence, while its third holds a single word, so the text is unevenly wrapped and overlong. I only move the break, after "is sent in", so that both lines sit within a normal width. I keep the wording exactly as it is, because the explanation is accurate and precise.

The code itself stays as it is: the emailPrincipale and emailSecondaria lookups, their keys and their "NO_LOGIN" defaults are all untouched. Nothing behavioural needs a test. The file should still compile, and any line-length check the project probably runs should now pass on this comment. A similar overlong comment elsewhere gets the same rewrap.